Call sites across the app, including the agent-application screen, show toasts and write debug logs through helpers whose names say nothing about what they do. `ToastUtils.b(...)` gives no hint that it shows a message. Logging is split between `AppLog.log` and `AppLog.print`, two names for what looks like the same debug logging. Anyone reading the validation code has to look up each helper to understand it. The toast and debug-log helpers should have names that say what they do, and every screen should use them the same way. The messages and validation rules users see must not change.

In this activity, `submitApply` checks its inputs in a fixed order: location (`provinceName` or `cityName` empty), real name (empty or shorter than 2), ID number (empty or length not 18), then the front and back ID image URLs and the license URL. Each failed check shows its Chinese message through `ToastUtils.b` and returns. `loadCities` uses the same call for "请先选择省" when no province is set. The city picker writes its debug line through `AppLog.log`. It is unclear what `b` means from the name alone. `ApplyPartnerActivity` logs the same kind of line through `AppLog.print`, so there are two logging entry points for one purpose.

I'm moving every call site to `ToastUtils.showShort` and `LogUtil.logDebug`. Both names state their intent, and `LogUtil.logDebug` replaces both `AppLog` variants. Another option is to keep the old helpers and add descriptive wrappers beside them. That would leave the unclear names in use and let new code keep calling them, so I'm replacing them outright. The toast text, the order of the checks and the early returns stay exactly as they are. Only the helper being called changes. The same swap is needed in `ApplyPartnerActivity`, `AddPartyNoticeActivity`, the countdown observers, the room callbacks, `AgentConvertActivity` and `MerchantInfoFragment`. I also still need to search the rest of the project for remaining `ToastUtils.b` and `AppLog` references so the build doesn't break. The callbacks that pass a nullable error string straight through need a look, to confirm the new toast helper accepts null the way the old one probably did.

A test should pin the user-visible behaviour. With an 17-character ID number, `submitApply` should show "请填写正确的身份证号" and not submit. A one-character name should show "请填写真实姓名". Calling `loadCities` with no province set should show "请先选择省" and leave `cities` empty.